Across the Swing UI code, fonts are built with bare integers for the style argument, such as `new Font("Courier New", 0, 14)` or `new Font("Dialog", 1, 11)`. A reader has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. I want every such font construction, in this SMS gateway console and the other forms that do the same, to state its style through the named `Font` style constants. Rendering must look exactly the same. The point is readability and fewer lint warnings.

In this console's UI setup code, many labels get their font through the `java.awt.Font` constructor with a literal style integer. The Courier New labels that spell out SMS command formats (jLabel4 through jLabel8, jLabel14, jLabel10, jLabel20, jLabel110, jLabel25, jLabel112) pass 0 with size 14. jLabel21 passes 0 with size 12. jLabel22, the red warning about closing the modem's bundled application, uses "Dialog" with style 1 at size 11.

Nothing is broken at runtime. The problem is that the literals hide what they mean. In `java.awt.Font`, PLAIN is 0, BOLD is 1 and ITALIC is 2. The code only reads correctly if you already know that mapping, and linters report it as magic numbers. The same pattern appears in other forms: MainFrame, FrmServer, WAKirim, AdminControl and BPJS_PCARE_1. Probably other files too, so I'll search for every `Font(` constructor that takes a numeric style.

The fix is to swap each literal for its named constant, `Font.PLAIN` for 0 and `Font.BOLD` for 1. This class already refers to `Font` unqualified, so the constants can be written the same way. Files that write `java.awt.Font` in full should keep that qualified form, `java.awt.Font.PLAIN` or `java.awt.Font.BOLD`, so no imports change.

I considered two alternatives. A shared helper or factory for these fonts would add an abstraction for a one-token readability fix. Deriving fonts from the look-and-feel defaults would change how things render, and that is out of scope. Keeping the constructor call and naming only the style leaves the font family, size and every surrounding setter untouched.

The main edge case is a style value that is a bitwise combination, where 3 means BOLD | ITALIC. The sites here use only 0 and 1, but if the wider search turns up a 2 or a 3, it should map to ITALIC or to `Font.BOLD | Font.ITALIC`, not get a guessed name. I also have to leave the size argument alone. In calls like `new Font("Dialog", 1, 11)`, both numbers are small integers, and only the middle one is the style. Since the constants resolve at compile time to the same values, the resulting `Font` objects are identical. Layout bounds, colors and text stay as they are.

No behavior changes, so a test would only confirm equivalence. It could check that `Font.PLAIN == 0` and `Font.BOLD == 1`, which is trivially true. Or, for a representative component such as jLabel22, it could assert that after `jbInit` the font `isBold()` and has size 11, and that a Courier New label `isPlain()` at size 14. The most useful check is a compile plus a visual run of the console, followed by a repository grep confirming that no `Font(` call with a numeric style argument remains.